The addQuestions method in CountryDb is harder to read than it should be. It sets a result flag and then returns it, and its whole seeding body sits inside an extra pair of braces that does nothing. The result is one more level of indentation across all twenty-five question definitions. I want the method simplified so it reads plainly, with the same behavior as today. It should return false when the table already has rows and true after seeding. The questions, their order and their answer strings must stay exactly the same.

Right now addQuestions declares a local boolean res set to false. If rowcount() is greater than zero it returns res. Otherwise it enters an else branch whose body is wrapped in a bare block. Inside, it builds twenty-five Question objects from the prefix "q" plus codes such as "1a2", calls addQuestion on each in order, sets res to true and returns it. So the flag only ever goes out as false in the first branch or true at the end of the second. It carries no state, and the bare block introduces no scope that matters. The locals declared inside it are prefix and the twenty-five Question variables, and none of them is used after the block.

The problem is readability, not behavior. The extra braces push every question definition one level deeper. The flag makes a reader trace a variable to learn what is simply a constant result in each branch. I plan to return false and true directly, drop the variable, and remove the redundant block so its contents become the direct body of the else branch.

I am keeping the if/else shape rather than flattening it into an early return followed by unindented code. Flattening would be slightly tidier still, but it would change more lines, and the goal is a minimal, obviously equivalent cleanup. Removing the block already takes away the needless nesting. I am also leaving the existing comments in place: the prefix explanation, the note that the answer must exactly equal one option string, and the note that insert order fixes the AUTOINCREMENT ids 1 to 25 that getQuestion and getAnswers rely on. Those comments describe constraints that still hold.

The part I have to be careful about is the data. Every question text, answer code and option list must stay character for character the same. So must the order of the addQuestion calls, because the ids come from insert order on a fresh table. Re-indenting twenty-five multi-line constructor calls is exactly where a stray edit could slip in. One example would be swapping an option, which would silently make an answer unmatched. I will change whitespace only inside those statements.

For edge cases, the guard is unchanged. A non-empty table still causes an immediate false return with no inserts. An empty table still inserts all twenty-five rows and returns true. If addQuestion throws partway through, behavior is unchanged too, since neither the old nor the new code catches anything there. No other code needs to change, because the method signature and return contract stay the same. Callers that branch on the boolean, if any exist, should be glanced at but need no edits.

A test should pin down the contract, not the formatting. On a fresh database, the first call should return true and leave rowcount() at 25. A second call should return false and leave the count at 25. For a few ids, such as 1, 4 and 25, getQuestion should return the expected text and the stored answer should equal one of that row's four options. That protects the ordering and the answer-option matching the comments warn about.